The AV1 frame-header check in `androidx.media3.container` is written against a separate bit reader and standalone sequence-header and OBU types. It also gates its unsupported paths on the wrong sequence-header fields: frame-id presence, superres, order hint, and integer-MV flags. Those do not match the fields the AV1 uncompressed header syntax consults at each of those points. The class should work with the project's own OBU parser types and bit reader, and it should branch on the correct sequence-header flags. That way frames are either parsed correctly or cleanly rejected as not yet supported.

Today the constructor of `a` copies up to `OBU_HEADER_MAX_SIZE` leading bytes of the OBU into a `BitReader`. It accepts only OBU types 6 or 3. It then walks the start of the uncompressed frame header: reduced-still-picture check, the first bit, `frameType`, `showFrame`, a skipped bit, and a chain of optional fields. Whenever it meets a feature it cannot handle, it throws `ObuParser.NotYetImplementedException`. The problem is that its inputs come from a parallel set of types (`SequenceHeader`, `Obu` with a `buffer` field, `BitReader`). The flags it reads also do not line up with the AV1 syntax. After `show_frame`, the spec looks at decoder model info. Around the screen-content and integer-MV bits it looks at `seq_force_screen_content_tools` and `seq_force_integer_mv`. Then it looks at frame-id numbers. The current code instead tests `frameIdPresent`, `superresEnabled`, `orderHintPresent` and `seqForceIntegerMv` at those spots, so it can read or reject the wrong bits.

I'll switch the constructor to take `ObuParser.SequenceHeader` and `ObuParser.Obu`, read the bytes from `obu.payload`, and wrap them in a `ParsableBitArray(bytes, numBytesToCopy)`. That class already offers the `readBit`, `readBits` and `skipBit` calls this code uses, so I don't need to keep a second reader alive. The exception becomes the top-level `NotYetImplementedException`. The checks then map to `reducedStillPictureHeader`, `decoderModelInfoPresentFlag`, `seqForceScreenContentTools`, `seqForceIntegerMv` and `frameIdNumbersPresentFlag`, in the order the spec reads them. I'm not trying to implement the unsupported branches now; throwing stays the answer there.

The parse sequence itself stays the same: the first-bit early exit, the `!showFrame` shortcut that reports true, the skipped bit, and the `SWITCH_FRAME` comparison. Only the inputs and the flags consulted change. The sequence-header parser and the OBU type probably need matching field names (`payload`, the renamed flags), and any callers constructing `a` need a look.

Tests should pin down a few things. A header with `reducedStillPictureHeader` set must throw. A shown frame with `decoderModelInfoPresentFlag` set must throw. A frame where `seqForceScreenContentTools` is false must throw. A hidden frame must return true without touching later flags. A payload shorter than `OBU_HEADER_MAX_SIZE` must still be read without overrunning.